The launcher screen only offers the Apps and Asesoría buttons today. The nine main content screens, btn1 through btn9, each need a launcher button that opens their own screen, so users can reach every section of the chart of accounts from the start.

MainActivity currently sets click listeners only for btnApps and btnAsesoria. Each one starts its activity with an explicit Intent. The nine numbered screens, Btn1Activity through Btn9Activity, live in their own btn1…btn9 packages and are never reachable from the launcher. I will wire btn1 through btn9 the same way as the existing two: one findViewById, then a lambda listener that starts the matching activity. A loop over an array of ids and classes would be shorter. But the file already uses the one-line-per-button pattern, and nine explicit lines stay easy to read and to change one at a time. The layout needs these button ids, and each activity has to be declared in the manifest. Both probably still need checking.

MainActivityTest's eachButtonStartsItsScreen already walks an id-to-class table and checks that each click starts the right screen. I will add the nine pairs to that table with fully qualified class names. The test then pins down every id-to-activity mapping, which catches a swapped or missing listener.